The event emitter leaks resources. Both configureEmitter overloads create a JNDI InitialContext to check the naming provider and log in, but they never close it, whether the setup succeeds or fails. The HTTP helper that sends a request and reads the response only closes its writer and reader on the normal path and never disconnects the connection. If a write, read or status check throws, the stream and connection stay open. Repeated emissions, especially failing ones, can therefore pile up naming contexts, sockets and streams. Every path, successful or exceptional, should release these resources.

Both configureEmitter methods build an environment, create a new InitialContext(env), do an empty lookup("") to check that the naming provider answers, and then go on to the login and emitter setup. The catch blocks log the failure and set subject to null, and nothing ever calls close() on the context. The HTTP helper opens an HttpURLConnection and, when data is present, writes it through an OutputStreamWriter that it flushes and closes inline. It then reads the body through a BufferedReader, which it also closes inline, and returns. If anything between opening and those close() calls throws, the open object is abandoned. The comment notes that getInputStream throws an IOException on an HTTP error status, so failures are an expected path here, not a rare one. The connection itself is never disconnected on any path.

For the naming contexts, I'll declare a Context variable as null before the try. I'll assign it right after the context is created, then close it in a finally block, guarded by a null check, so a failure inside the InitialContext constructor is handled too. close() throws NamingException, so I need that import. I'll catch it inside the finally and log it with the same message prefix the method's other handlers use. That way a failed close neither hides the real result nor turns a successful setup into an exception. The context is still assigned to the existing local context variable, and the new variable only tracks it for cleanup. I'm choosing finally over closing inside each catch because it covers the success path and every catch branch in one place. The method returns subject after the try, so the close runs before the value is handed back.

For the HTTP helper, I'll move the writer and reader declarations above a try that wraps the whole body. The finally closes each of them if it is non-null, and a nested finally calls httpConn.disconnect(), so the connection is released even if a close throws. I'll keep the inline close() calls. Closing a Reader or Writer a second time is a no-op for these classes, so the finally stays simple and the normal-path behaviour doesn't change. The method already declares throws Exception, so an IOException from getInputStream still reaches the caller as before. The only difference is that cleanup now happens on the way out. One edge: if writer.close() in the finally throws, reader.close() is skipped. Since the reader is only created after the writer has already been closed inline, I think that is acceptable.

Nothing outside this file needs to change. Callers see the same return values and exceptions.

A test should check that the context's close() is called once when configureEmitter succeeds and also when the lookup or login throws, and that a NamingException from close() still leaves the returned subject as it would otherwise be. For the HTTP helper, a stubbed connection that returns an error status should still be disconnected, and the IOException should still propagate to the caller. On success, the response text should come back exactly as the method formats it now.